The CPU screen's host class has been renamed from CpuFragment to CpuController across the project, and its members are being renamed to match. The frequency-change listener still refers to the old CpuFragment type and its FIRST_CORE constant, so it no longer compiles against the renamed host. The listener should work against the renamed controller with unchanged behaviour. Setting a min or max frequency, either globally or for one core, must still apply the value, refresh the screen and return the value read back.

Right now the listener reaches its host through owner.owner and holds it in a local typed as CpuFragment. It also reads CpuFragment.FIRST_CORE into a local named firstCore. It does this in all four branches: max or min frequency, each with a null tag or an Integer CPU-index tag. A null tag calls setMaxFrequency or setMinFrequency. Otherwise the tag is cast to an Integer and passed to setCpuMaxFrequency or setCpuMinFrequency. After that the host is refreshed and the value is read back from getCpuInfo(). The host class is now CpuController, and the sibling tasks already take a CpuController. So the type name here no longer resolves.

The fix is only to retype the local and qualify the constant through CpuController in each of the four branches. The other tasks also have renamed members, such as tasks becoming runningTasks and isClosing becoming isActivityGone. This listener uses none of those. It uses getCpuInfo(), refresh() and the frequency setters and getters. I still need to check that those names survived on the renamed controller and on whatever getCpuInfo() now returns. I also need to check that owner.owner is declared as CpuController in the enclosing class, or this assignment will not typecheck. The firstCore local is never used. I'm leaving it alone to keep this a pure rename and not a cleanup.

The behaviour should be identical, including the existing tag rule: a tag that is neither null nor an Integer still throws on the cast. A test should set max and min values with a null tag and with a CPU-index tag. It should then check that the matching setter is called, that refresh runs, and that the returned value is the one read back after refresh rather than the one passed in.